The dialogboxshow helper is copied across many activities, and each copy names its parameters and local views differently. The copies do the same thing, so comparing or maintaining them is harder than it should be. I want every copy in LeaveGatePass_Search to read the same way, with no change in behaviour.

In LeaveGatePass_Search, dialogboxshow takes dialogTitle and dialogMessage. It then reuses the short names title and message for the TextViews it finds by R.id.message_title_is and R.id.message_is. The other activities use their own mixes, such as body, mesage, messgaetext, messagedata, dialogbtn, okbtn, and an ad Dialog. The code is the same everywhere, but the names hide that.

I'm settling on one convention for all the copies. The parameters become title and message, which are the names callers think in. Each view local takes the name of its layout id: message_title_is, message_is and okbutton. Naming views after their ids takes no extra thought, and it stops a parameter and a view from competing for the word "title". The parameters are positional, so callers need no changes, and nothing else changes either: the cancelable dialog, the layout and the OK button that dismisses it stay as they are. A compile plus a quick look at one dialog is enough to check it. I'll apply the same renaming to each copy, including ones I haven't opened yet.